The location polling LiveData refers to RxJava 3 and the Android main-thread scheduler through short, opaque names such as g.b.m.b.Observable, Schedulers.d() and AndroidSchedulers.b(). This makes the code hard to read, check and maintain. The class should use the standard RxJava 3 and RxAndroid package and method names. Polling behaviour must stay as it is.

The class starts its poll by disposing any running poll and then creating an interval Observable that ticks every POLL_INTERVAL seconds, starting with no delay. The ticks run on a Schedulers scheduler reached through the single-letter method d(). They are moved to the main thread through AndroidSchedulers.b(). Each tick is flatMapped into Observable.create(locationGenerator), and the results go to setValue, with errors passed to Rx3Utils.rx3LogExceptions(). The imports and calls use names like g.b.m.b and g.b.m.k, which are unclear. I will point them at io.reactivex.rxjava3.core, disposables and schedulers, and at the RxAndroid AndroidSchedulers.mainThread().

The one real judgement is which scheduler d() stands for. I take it to be Schedulers.single(). That choice should be confirmed against the library, because picking computation or io instead would change which thread the timer runs on. The single subscription, the zero initial delay and emitting on main all stay the same. Related classes get the same renaming, and the build still needs to compile against the real artifacts. A test with a test scheduler should check that there is an immediate first emission, one emission per interval afterwards, and that setValue runs on the main looper.